The MSPOS KKT settings screen is hard to read and easy to break. It passes data to the registration, OFD and check-correction screens, and reads their results back, using extra keys written out as full string literals. Its locals and parameters also carry unhelpful names such as o, x, list and snoM. If a key is mistyped, or a target screen changes its key, values silently fail to arrive and nothing flags it. I want the keys tied to the screens that own them and the variables named for what they hold. Behaviour must not change.

Right now ActKktSettingsMsPos launches ActKktRegistration with a key type of 0 and launches ActKktOfd with the name, host, port, INN and a DNS-visible flag, using request code 7. When request code 8 returns, it reads a CheckCorrection back. When request code 7 returns, it rebuilds an OfdHost. Every key is a literal such as "com.mellelor.pos.ActKktOfd.KEY_OFD_HOST". The same names appear in two places, the launch and onActivityResult, and only careful copying keeps them in agreement. The variable names make this worse. The OfdHost in the callback, the CheckCorrection in submitCheckCorrection and the OfdHost in submitOfd are all called o. The SNO loop uses x and snoM, and the set of SNO types is called list even though it is a Set.

The real risk is the literals. An extra read under a slightly different key just returns null, and for the port, Formatter.parseInt turns that into 0, so a typo would show up as bad data, not as an error. My plan is to refer to the key constants on the owning activities: ActKktRegistration.KEY_KKT_TYPE, ActKktOfd.KEY_OFD_NAME/HOST/PORT/INN and ActKktCheckCorrection.KEY_DATA_CHECK_CORRECTION. The same approach is being applied in ActKktRegistration for its ActKktRegistrationData launches, so the screens will be consistent. I could have put the strings into private constants in this class instead, but that would still duplicate the receiver's knowledge. Pointing at the owner's constant means there is one definition per key. Before switching, I need to confirm that each constant's value is exactly the literal it replaces. Otherwise, results sent back by those screens would stop matching what this screen reads.

The KEY_OFD_DNS_VISIBLE extra stays written out as it is for now. I still need to check whether ActKktOfd exposes a constant for it, and I won't invent one just to make this screen uniform. The port keeps being passed through String.valueOf, because the comment notes that onActivityResult reads it with getStringExtra and parses it. Switching it to an int extra would break that read. Request codes 7 and 8, the null check on the correction, and openRegistration's fire-and-forget startActivity all stay as they are.

The renames are mechanical, but I'll pick names that explain the data. In the OFD callback and in submitOfd, o becomes ofdHost. In submitCheckCorrection and in the code-8 branch, it becomes correction. In the membership loop, x becomes supported. In the set-building loop, snoM becomes snoBit, and list becomes snoTypes. SnoSelectCallback builds the same set with set and snoMask2, so I'll give it the same snoTypes and snoBit names. That way the two places that call KktService.setSnoSet read alike. I'll leave the raw Set type and the log tag "MSPOS" untouched, because changing them isn't a rename. The log text only changes in which variable it prints, and it prints the same contents.

Since each new name is local, shadowing is the main thing to watch. Inside the lambda in the b callback, ofdHost must not collide with anything in the enclosing scope, and in the code-8 and code-7 branches of the switch each new name must stay within its own case block. The compiler will catch these collisions, but a wrong choice could still silently capture the wrong variable. So I'll read each scope once more after renaming.

A test should pin down the round trip. It should launch ActKktOfd through this screen, return RESULT_OK with the name, host, port string and INN, and check that submitOfd receives an OfdHost with the same fields. It should also check that a missing port becomes 0 and that a missing correction extra sends nothing. A simple unit check that each constant equals its old literal would guard against drift between screens.